The generated lite message classes in this package, including the top-categories category product list, call protobuf runtime members through short, opaque names and refer to nested runtime types with dollar-sign names. That makes them hard to read and review, and probably means they don't build against the standard lite runtime API. I want every such message rewritten onto the runtime's public, descriptively named API, with parsing, serialization, size computation, merging and parser creation behaving as they do now. Then the classes can be compiled, maintained and checked against the runtime they are meant to use.

Today this class parses itself in a constructor that loops over tags read through `codedInputStream.a()`. It reads strings with `j()` and grows the repeated `products` field after checking `a()` on the list and replacing it via `GeneratedMessageLite.L()`. On both the success and the failure paths it finishes by calling `b()` on the list and then `F()`. Serialization is `a(CodedOutputStream)`, and the size method is `a()`, memoized in `this.c`. Unknown fields are held in `this.a`, and the dispatch method is also called `a`. None of these names say what they do, and the imports name `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types. The other messages in the package have the same shape, so I treat this as one sweep across files.

I'll map each opaque call to its runtime counterpart by what the surrounding code does with it. The tag read becomes `readTag`, and string reads become `readStringRequireUtf8`. The list checks become `isModifiable` and `makeImmutable`, the object freeze becomes `makeImmutable()`, and the unknown-tag fallback becomes `parseUnknownField`. The exception wrapping uses `setUnfinishedMessage`, output uses `writeString` and `writeMessage`, and sizes use `computeStringSize` and `computeMessageSize`. The size memo is `memoizedSerializedSize`, unknown fields are `unknownFields`, and the builder comes from `toBuilder()`. Nested types are written with dots. The list copy gets `mutableCopy(this.products)` so the argument is explicit. Nested messages are read with `readMessage` against `getDefaultInstance().getParserForType()` rather than handing over a default instance. I'll keep the import block in the same form in every message so the files stay uniform. The repeated single-type imports of `GeneratedMessageLite` and `Internal` are redundant but legal.

The dispatch switch needs more than renaming. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM` and routes the freshly parsed instance through `GeneratedMessageLiteSupport.mergeParsed` together with `this`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. `MERGE_FROM` becomes `VISIT`, which first gives `GeneratedMessageLiteSupport.visitWireForm` a chance to handle the call and returns `this` if it does. In the `VISIT` form the other message arrives as `obj2`, not `obj`, so both the default-instance check and the cast must switch to `obj2`. Leaving `obj` there would compare and cast the wrong argument. The title and description keep their replace-if-set rule, and the products keep their adopt-if-empty, otherwise-copy-and-append logic.

I could have kept the old names and added a shim layer mapping them onto the runtime. That would leave the generated code just as unreadable and add another moving part, so direct calls are the better choice.

The explicit `a(other.a)` merge of unknown fields goes away under `VISIT`. Whether unknown fields still reach the merged message then depends on `visitWireForm` or the caller, and that needs a look before I rely on it. The same applies to how `mergeParsed` treats a message whose parse throws partway, since the constructor freezes the list and the message before rethrowing.

Tests should round-trip a message with title, description and several products, and compare `getSerializedSize` with the written byte count. They should merge one message into another with only some fields set, checking that unset fields keep this message's values and that products concatenate. Merging the default instance must change nothing. A parse of truncated input should surface `InvalidProtocolBufferException` wrapped in `RuntimeException`. Finally, they should check whether unknown fields survive both parsing and merging.